The naming in our encryption helper class is misleading. The constant fed to the PBKDF2 derivation as its salt is called `iv`. In the encrypt and decrypt routines, the local holding the IV bytes is called `derivedKeyBytes`, and the one holding the derived key is called `ivBytes`. `SHA` also uses throwaway names like `md0` and `hash1`. Anyone auditing or extending this code has to trace every assignment to see which value is which. Please make the names match what the values actually are, with no change at all to outputs.

At present `generaClaveDerivacion` passes the constant `iv` into `CPbkdf2.derive` as the salt argument, alongside the password, the `itera` iteration count and a length of 32. The value is really a salt, and its placeholder text already says `SALT_HEX_PLACEHOLDER`. The name `iv` suggests a cipher initialisation vector, and that clashes with the `ivString` parameter the cipher routines take. I'll rename the constant to `SALT_HEX` to match its role and its placeholder. Its only use in `generaClaveDerivacion` needs updating, and anything else in the file that refers to `iv` still needs a look.

The bigger confusion is in the encrypt and decrypt bodies. In encryption, `derivedKeyBytes` is filled from `ivString` and then passed to `transformWB.forward` and `transformWB2.reverse`. `ivBytes` is filled from `derivedKeyString` and handed to `AES.encrypt`. Decryption mirrors this: `derivedKeyBytes` comes from `ivString` and feeds both `TransformWB` calls, and `ivBytes` comes from `derivedKeyString` and goes to `AES.decrypt`. The data flow is correct, since the IV goes to the transforms and the key goes to AES. Only the labels are crossed, and the Spanish comment about the derived key and the initial IV being inputs doesn't help a reader untangle them.

I could rewrite the bodies, for example by dropping the locals and inlining the `hexToByteArray` calls. But the smallest change that leaves behaviour provably identical is a straight swap of the two local names at every use. Each hex string still goes through `hexToByteArray` and each byte array still reaches the same call in the same position. A reviewer can check that each `TransformWB` call now receives `ivBytes` and each `AES` call receives `derivedKeyBytes`, which reads correctly. I'll also swap the declaration order so `ivBytes` comes first, matching the order the values are assigned.

In `SHA`, `md0` and `hash1` imply sibling variables that don't exist. Renaming them to `md` and `hash` is purely cosmetic. The `MessageDigest.getInstance("SHA")` call, the `cifrando` call, and the conversion of `NoSuchAlgorithmException` into `RedCLSCifradoException` all stay as they are.

The one risk is a missed occurrence. If a single use kept the old name, the code would still compile, because both names stay declared, but the wrong bytes would silently reach the transform or AES. So I'll check the four `TransformWB` calls, `AES.encrypt` and `AES.decrypt` one at a time. These are locals and a private constant, so no callers outside the class are affected. The public method signatures and their parameter names (`ivString`, `derivedKeyString`) stay untouched.

Tests should pin down unchanged behaviour. First, encrypting a fixed message with a fixed `ivString` and `derivedKeyString` should give the same Base64 output as before the change. Second, decrypting that output should return the original text, and a round trip should hold for a few inputs, including an empty string. Third, `generaClaveDerivacion` should still return the same hex for a known password, which shows the renamed salt constant still reaches `CPbkdf2.derive`. A known-input check on `SHA` would confirm that method too.